The first-play prompt in onMainActivityCreateShow hangs off a hard-to-read chain: three opaquely named internal RxJava operator classes plus two singleton helper objects. Nobody can tell at a glance which playback events trigger the prompt. I want this stream written so its intent (react only while something is playing, reduce each event to its action) is obvious, while keeping the existing behaviour.

At the moment firstShow is built by wrapping PlaybackEvents.events in g, passing that to m_2 with ViewFinder.instance, and passing the result to y_2 with PlayEventMapper.instance. The names of these io.reactivex.rxjava3.internal.operators.observable classes are unclear. Going by the helper arguments, they probably amount to hiding the source, filtering it with a predicate, and mapping each event. I'd need to check ViewFinder and PlayEventMapper to be sure the predicate checks PlaybackEvents.isPlaying and the mapper returns the event's action, falling back to an empty string when it is null. If that is right, the chain is exactly hide, filter, map, and the public operators say it directly. Using internal operator classes also ties the code to RxJava internals, so the plain operators are the better choice over keeping the helpers.

The observeOn(mainThread) step stays, and so does the subscribe that launches onFirstPlay, along with PlaylistUpdater.errorHandler. Edge cases: isPlaying is read when each event arrives, not when subscribing, and a null action must still become "". Once this is done, ViewFinder and PlayEventMapper may have no callers left, so it's worth checking whether they can be removed. A test should show that events while not playing are dropped, that the first event while playing triggers onFirstPlay, and that a null action does not crash.